The theme colour values are still named in lower camel case (textDim, urgencyRed, attendedBg and so on), while the Compose convention and the project's lint setup expect PascalCase for these top-level constants. StatCard also declares its modifier parameter after the required onClick, against the usual Compose parameter order. Bring StatCard in line with the renamed theme colours and the conventional parameter order, so the file builds against the updated theme and stops drawing style warnings. The card must look and behave exactly as it does today.

StatCard picks a background and a count colour for each UrgencyLevel through an exhaustive when with no else branch. It pairs the light tone with the strong tone for the red, orange, yellow and green levels, and uses attendedBg with attendedText for ATTENDED. The label is drawn in textDim. Every one of these colours comes from the theme package under a lower-camel name. The theme constants are being renamed to PascalCase, which is the common naming for top-level Compose colour values. The new RecordCard already imports UrgencyRed, TextDim and AttendedBg, and the add/edit screen imports TextDim. So once the rename lands, this file's imports resolve to nothing and it stops compiling until it follows along.

The fix is mechanical. I switch each import and each use in the when, and in the label Text, to the PascalCase name, keeping the same pairing per level. shapeMedium keeps its current name here, as it does in RecordCard, so I leave it alone. I could add typealiases or keep the old names as deprecated forwards in the theme file. But that leaves two names for every colour, and the other screens are moving to the new names anyway, so a plain rename is cleaner.

While I'm in the signature, I also move modifier ahead of onClick. Compose guidance puts required parameters first, then the optional modifier, and a trailing lambda last. That lets a caller write StatCard(label, count, level) { … }. It is a source change for callers. Any call site that passes onClick positionally before a modifier, or passes modifier positionally, needs a look. Calls that use named arguments keep working, and the dashboard screen's StatCard calls probably need at least a check. The behaviour doesn't change: same colours per level, the fixed 100.dp width, and the uppercase label in labelSmall.

There is no logic to test beyond the colour mapping. A small Compose UI test or screenshot test per UrgencyLevel could confirm that each level still gets the same background and count colour as before. Mostly, a full build across modules is what proves that no old lowercase name or positional StatCard call is left anywhere.